The view lifecycle methods every screen overrides, initViewLayout and refreshData, share names with the base-class routines they hook into. That makes it unclear which method is the framework step and which is the screen's own hook. Screens should get distinct, clearly named callbacks for "layout is ready" and "refresh the UI".

Today CandidatesFragment overrides initViewLayout and refreshData as final methods. Inside them it calls super.initViewLayout and super.refreshData before doing its own work: setting the controller's view, the scroll listener, the header text and loadedPage. Many other screens follow the same pattern, among them AllianceHomeView, TownHallFragment and CommandCenterFragment. Because the subclass hook and the base routine share one name, the base logic only runs if each screen remembers to call super. The two roles are hard to tell apart.

I'm renaming the screen-side overrides to onChildLayoutReady and onRefreshUi and leaving the bodies alone. The base routines keep the old names, so the existing super calls still reach them. The base types probably have to declare the new hooks and call them; that needs a look. I also need to confirm that the base initViewLayout and refreshData do not call back into these hooks, or each screen would loop. Every subclass has to move at once, or its @Override will fail to compile. A test should check that the header text and loadedPage are set after a refresh, and that the controller's view points at the fragment once layout is ready.